The share popup crashes with a ClassCastException when a share item is tapped from an activity that is not a HipuBaseAppCompatActivity, while the network is connected. It should work from any activity. Also, building the share items throws away any like listener the caller set, so that listener never takes effect. Callers' listeners should be respected.

In the connected branch of the item-click path, I cast `this.activity` to HipuBaseAppCompatActivity to read `getPageEnumId()`. I do this before any type check, so any other activity hosting the popup fails there. The instanceof checks on the report calls further down do not protect that cast. I'll make the lookup conditional and fall back to 0 for other activities. I prefer this to wrapping the whole branch in an instanceof check, because the share itself should still proceed. WellatroShareMedia reports 129 no matter what, and WeixinShareMedia does when `isVideoMedia()` is true, so the fallback only matters for the remaining cases. Those report calls are probably already guarded by instanceof, but I still need to check.

Separately, `buildShareItems` sets `this.likeListener = null` just before testing it, so the null branch always runs and any listener a caller supplied is lost. I'll drop that assignment so the test reflects real state. I should look at where `likeListener` gets set to confirm the non-null path builds the intended list. Tests should cover three things: clicking from a non-Hipu activity does not throw, a Hipu activity still reports its own page id, and a preset like listener survives building the items.